When a driver switches tabs with the bottom bar and later returns to the trips list or the deposits screen, the screen still shows the data from its first load. A deposit or settlement made on the other tab, or a trip completed on home, stays invisible until the app restarts. Both screens should show current data whenever the driver comes back to them.

Right now TripsScreen and DepositsScreen collect uiState from a TripsViewModelCompose and react to sessionExpired, but nothing asks for fresh data when the screen comes back into composition. The bottom bar probably keeps the view model alive across tab switches, so its first load never repeats. What is shown is whatever loaded the first time. I want a reload each time either screen is composed again. I don't want to add it to the view model's init, because that only runs once. I'll write one small private composable and call it from both screens so the logic lives in one place. It runs a LaunchedEffect keyed on the view model, which fires on each entry into composition. There it calls startLoading and then loadTrips.

The edge case is the very first composition. The view model's own initial load may still be in flight, and a second request would duplicate it. So I skip the reload when uiState.value.isLoading is true. I still need to confirm that startLoading and loadTrips are public and that loadTrips resets the loading flag, including on a session-expired error. A test should check that returning to a tab after the first load finishes calls loadTrips again, and that composing during the initial load does not.